The plant detail screen's view model no longer fits the shared helpers it relies on. Analytics events should be logged by handing the Firebase instance to the logging helper instead of calling the helper on the instance. The state-update lambda for this view model now receives the current state as an argument instead of as a receiver. Every call in this file should follow those forms so the project builds again, while logging exactly the same events and bundles and making exactly the same state changes.

Right now this view model logs through MainActivity.firebaseAnalytics.analyticsFirebaseLog(...), an extension-style call, in both the add-care and update-care success paths. Its updateUiState blocks call copy(...) bare, so they assume the current state is the lambda's receiver. That covers the rename path (showEditNameDialog = false, plantName = nickName), the two places that close the care sheet, the details refresh and the health diary list. Once analyticsFirebaseLog takes the FirebaseAnalytics instance as its first argument and this base's updateUiState hands the state in as a parameter, none of these calls compile. The fix is to pass MainActivity.firebaseAnalytics explicitly and to write it.copy(...).

I could add a thin extension that forwards to the new helper and leave every caller alone. That would keep two ways of logging in the codebase, though, and the same edit has to be made at call sites across many screens anyway (camera, feed, loading, privacy, question detail and others), so I'd rather use one form everywhere. The updateUiState lambda shape probably isn't the same for every view model base. Some callers, such as the identify-detail plant screen, move the other way, toward a bare copy. So I need to check which base each view model extends rather than blindly prefixing it.

Behaviour must not change. Event names, the careType-to-"result" mapping with its empty-string fallback, the pushStatus == "YES" guard on the update path, the check on uiState.value.showCareSheet before closing the sheet, and the careInfoList mutation that comes before the state update all stay as they are. A test should confirm that the same event name and bundle reach the logger and that each update produces the same resulting state fields.